When a store preview is shared to WeChat, the link thumbnail is always built from one fixed placeholder picture on an external server, not from the item actually being shared. The thumbnail should come from the share data's own image so recipients see the right preview. Reading the downloaded picture should also stop leaking the opened stream.

In the store-preview branch of the share click handling, the code calls HttpDownFileUtils.downFileFromServiceToPublicDir with a hard-coded picture URL. The real share content comes from shareBeen, which the callback already uses via getUrl, getTitle and getContent for shareUrl. So every shared store shows the same unrelated thumbnail. The fix is to pass shareBeen.getImage() as the download source. What happens when that value is empty or unreachable is probably handled by the download utility, or the callback simply never fires with tag 1. That still needs a check, but it is no worse than today's dependence on a fixed external host.

In the tag == 1 branch, the content-resolver stream from openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the java.io imports for IOException and InputStream are needed. A FileNotFoundException import probably remains; whether anything else uses it still needs a look. Decoding, compressImage and the call to WeChatShareUtil.shareUrl with argument 1 stay as they are. A test should pin down that the download is requested with the bean's image URL and that the opened stream is closed after decoding.